The fragment callbacks, including the training-enabled observer, implement Function1 as a raw type, and invoke is declared to return Object. This drops type information, causes unchecked-use warnings and makes the callback contract unclear to callers. The callbacks should be typed as taking an Object and returning Unit.

TrainingEnabledObserver extends Lambda and implements the raw Function1. Its invoke unboxes the value as a Boolean, toggles enabledButton on the fragment's binding and returns Unit.INSTANCE, but the signature says Object. Nothing here needs a raw type, since the method always returns Unit. The raw form only hides that and probably causes unchecked warnings wherever these callbacks are passed to typed observer APIs. I am parameterising it as Function1<Object, Unit> and narrowing the return type of invoke to Unit. Java allows a covariant return, so the body stays the same.

I am keeping the parameter as Object rather than Boolean. The body already casts, and a stricter type would change the invoke signature callers may depend on. The same treatment goes to the sibling handlers: the training, knowledge, word and pririrel observers and error handlers. Other call sites still need a check for anything that relied on the raw type. A test should confirm that invoke still sets the button state from true and false, still returns Unit.INSTANCE, and still throws on a null value during unboxing.